In the messages tab, choosing to create a group from the + menu does not lead to group creation. It opens the add-friend screen with a tag of 1 instead. Users expect this entry to take them to the screen where a new group is made.

Today `createGroup()` in `ContainerFragment` builds a Bundle with "tag" set to 1 and starts `AddActivity`, the same screen used for adding friends. Presumably `AddActivity` was meant to switch modes on that tag. The result is that the create-group action lands on the add-friend screen rather than a group creation flow. The project already has `GroupCrateActivity` under `ui.group`, so I route `createGroup()` straight to it with no extras.

I prefer this to adding a group mode inside `AddActivity`. That would keep two jobs tangled in one screen and depend on a magic tag value. I still need to check whether `AddActivity` reads "tag" == 1 anywhere else. If nothing else passes it, that branch becomes dead and can be cleaned up later. A test should open the + menu in 消息, tap the create-group entry, and assert that the started activity is `GroupCrateActivity`, not `AddActivity`.